The setting-group identifiers that the help screens switch on carry cryptic names built from internal screen codes, such as A4100_STS_MOVEMENT, A4200_AREA_PASSIVE or A4400_OUT_LAUNCH. They do not match the terms the product and its manuals use: detection status, air area, activation output, auxiliary output, link device settings. Anyone maintaining the per-model help mappings has to translate between the two vocabularies, which invites mistakes. The groups should carry names that read like the product's own terms. Every model must keep showing exactly the same body, title and URL for each group as it does today.

ExplorerAsModel has three switches over the setting group. The first returns the body string, the second the title string, and the third the URL string, each per group. The first two cover twelve groups: four A4100 status groups, two A4200 area groups, three A4400 output groups and three A4500 link groups. The URL switch covers only the first nine. A comment notes that the A4500 groups are absent from getHelpId, so that switch is probably getHelpId. Groups with no case fall through to -1. The case labels use the old constants, A4100_STS_MOVEMENT through A4500_LINK_OPERATION. The resource names they point to, such as EXP_AS_A4100_Status_display_detection_state_body, also keep the screen-code prefix.

The problem is the vocabulary, not the behaviour. The enum is being renamed to descriptive names, and every switch over it has to follow. The mapping is: STATUS_DETECTION_STATUS for the old MOVEMENT, STATUS_DETECTION_SOUND for AUDIO, STATUS_DETECTION_INSTALLATION_SUPPORT for SETTING_MODE, and STATUS_DETECTION_OPERATION_STATUS for the A4100 OPERATION. The areas become AREA_MICROWAVE_AREA and AREA_AIR_AREA. The outputs become OUT_ACTIVATION_OUTPUT, OUT_SUPPLEMENTAL_SAFETY_OUTPUT and OUT_AUX_OUTPUT. The link groups become LINK_DEVICE_SETTING_OUT, LINK_DEVICE_SETTING_OTHER and LINK_DEVICE_SETTING_OPERATION_STATUS. In this file I only change the case labels. Each case keeps the resource it returns today, and the URL switch keeps leaving out the link groups.

I am deliberately not renaming the string resources. They are keyed across translations and across the EXP_AS, EXP_J, HELIOS_2A and HELIOS_2T resource sets, and renaming them would widen the change with no gain in behaviour. I also considered keeping the old constants as deprecated aliases beside the new ones. Enum constants cannot alias each other, though, and two sets of members would let switches drift apart. A clean rename across all callers is simpler.

The compiler catches most slips: an unqualified case label that no longer exists in the enum will not build. What it cannot catch is a label renamed to the wrong new name, because that still compiles and would quietly pair a group with another group's text. The mappings that are not obvious by eye need care. PASSIVE becomes air, LAUNCH becomes activation, ASSIST becomes aux, and SETTING_MODE becomes installation support, while their resource names still say launch, assist and setting_mode. I also need to check whether any group is persisted or passed around by name(), for example in preferences or bundles. If so, the rename changes stored values and needs a migration or a stable key.

The same rename has to land in Helios2TModel, Helios2AModel and Oam7000Model, in their body, title and URL switches alike, and in the enum definition itself. Any other code that refers to these constants has to follow, such as tab builders or HeliosModelBase, which adds the link tab depending on firmware. The comments about keeping the body and title switches in step still hold and need no change beyond the new names.

A test should pin down, for every model and every group, the body, title and URL resource ids, and compare them with today's values. That makes a mismatched rename fail loudly. It should also assert that the link groups still return -1 from the URL lookup in this model, and that every group with a body also has a title, so the two switches stay paired.